The RecyclerView in the refresh-list binding class RefreshListBinding2 is exposed as a field named `rv`. That name is terse and says little about what the field holds. The view should have a clearer, descriptive name. This matches the wider effort to give binding fields in related layouts meaningful names, so code using these bindings is easier to read.

Today RefreshListBinding2 holds four views: includedToolbar, loadEmpty, refresh and rv. The constructor assigns each one and calls setContainedBinding on the toolbar binding so its rebinds go through this one. The field `rv` is the only name that is just an abbreviation, and the same cleanup is happening across sibling binding classes. I am renaming the field to `recyclerList` and renaming the constructor parameter to match. The parameter order stays the same, so every caller that passes views by position keeps working. The toolbar containment and the other fields stay untouched.

This is a breaking rename of a public final field, so every Kotlin or Java use of `binding.rv` on this class has to move to the new name. I still need to search the project for those uses. If the binding is tied to a layout, the view id in that XML probably needs to change too, or generation will bring back the old name. There is no logic here to test. A successful compile of all callers is the real check, and any existing screen test should still find the list under the new name.